Attribute value wrappers are spread across several packages under different names, so each handler picks its own boolean or string type. The range-mark handler's parsing of `customMarkFollows` should use the same shared boolean attribute type as the other paragraph and style handlers, without changing behaviour.

`RangeMarkElement` reads `customMarkFollows` with `getAttribute` and always hands the string, possibly null, to a `BooleanParser` instance from the `ooxml.parsers` package. The parse runs even when the attribute is absent, and that result is ignored because a missing attribute means false. The rest of the handlers are moving to the shared `BooleanAttribute`/`StringAttribute` types, including `StyleHandler`, `SectionPropertiesParser` and `TablePropertiesHandler`. This file is left on an outlier type, which is why I am swapping the import and the constructed type here.

I could use the static `com.lanrobex.office.util.BooleanParser.parse`, which maps null to false. But `StyleHandler` keeps the instance form (`new BooleanAttribute()`, `parse`, `getValue`), so I follow that for consistency. I still need to check that `BooleanAttribute.parse` tolerates a null argument and reads values such as "1" and "true" the same way the old parser did. A test should fix the results for "true", "1", "0" and an absent attribute, which must give false.